The Others screen, reached from home's Others button, has no end-to-end test coverage. It should list the files that belong to no other category, with an "All" tab and one tab per folder, and follow the saved sort and list/grid settings. Screen tests need a straightforward way to reach home as a returning user, wait for asynchronous loading to finish, and read the text on screen.

The Device test helper can already mount storage, mark a returning user, launch MainActivity through Robolectric and idle the main looper, and pass the splash. Each screen test repeats that sequence before doing anything else. The Others screen loads its files in the background and fills a ViewPager of folder pages, so a single idle of the main looper isn't enough. A test would need to poll. I'm adding launchToHome to bundle returningUser, launch and passSplash, and settle, which loops for up to a given number of seconds (five by default). Each step checks a condition, sleeps 20 ms so background threads can run, and advances the main looper's clock by the same 20 ms with idleFor. Advancing the clock matters because posted delays would never fire under plain idle.

If settle runs out of time it returns quietly, so the assertion that follows reports the real mismatch. I'm also adding a texts helper that collects visible TextView text in layout order and skips hidden subtrees. The new OthersScreenTest should pin down the tab names, the file names in each page, and the saved sort and grid column count.